Several files clutter calls with casts that do nothing, such as casting the result of Component_n.getBuf to Buf or wrapping integer literals in (int). The noise makes the code harder to read and review. It should be removed with behaviour left exactly as it is.

In schUtil, the loop that matches existing children by type and saved sync id casts the return of Component_n.getBuf to Buf, and so does the branch that creates a new child and copies syncId into the slot's buffer. Since getBuf already returns a Buf, both casts are probably redundant. I will drop them and call copyFromStr directly on the result. The matching logic stays as it is: first match reused, null check, Str_n.equals on the buffer's string. The explicit comp.changed(syncIdSlot) stays too.

The same cleanup runs across the other sources: (int) on literals passed to Str_n.indexOf and Util.subStr, StrRef casts on StrRef.make, and Slot casts on a Slot parameter. I am not touching the (byte) casts on literals, because narrowing those does change meaning. A test only needs to confirm that the build succeeds and that sync-id matching and child creation behave unchanged.